The comment-and-like test for the video player keeps its own private way of checking which word picture an icon shows. It casts the icon's drawable to a bitmap drawable and compares bitmaps, which breaks with a cast error rather than a clear failure if an icon is ever drawn some other way. It also sits apart from how other tests make the same check. The like, comment and share icons, and the liked state after a tap, should be checked the same way the rest of the suite checks pictures, and the test's behaviour should otherwise stay the same.

Right now CommentLikeTest has a private static reads(ImageView, int) that pulls the drawable out of the view, casts it and the resource drawable to BitmapDrawable, and compares them with sameAs. It is used four times: for the praise icon before the tap, for the first child of ll_comment and ll_share, and inside the Phone.until poll that waits for ph_btn_liked after tapping. The hard casts mean any drawable that is not a BitmapDrawable throws ClassCastException, and the check is a copy of something the shared Phone helper probably already does as Phone.reads(Drawable, int). I still need to confirm that signature and how it resolves the resource before relying on it.

My plan is to delete the private helper and call Phone.reads with each view's getDrawable() at the same four places. I am passing the drawable rather than the ImageView because that is what the shared helper takes, and it keeps the helper usable for any drawable-bearing view. The other option the code suggests, keeping a local wrapper that forwards to Phone.reads, would just leave two names for one check. Once the helper is gone, nothing else in the file uses BitmapDrawable, so that import goes too. The casts to ViewGroup and ImageView for the comment and share children stay as they are.

One thing to watch is the liked-state poll. praise.getDrawable() has to be re-read on each Phone.until iteration, not captured once, so the lambda calls it inside. The test should still pin down the same facts as before. The three icons show their words before the tap. The like icon switches to ph_btn_liked within the 3000 ms wait. The server state for v2 has likeNum 21, and 21 appears on screen. The comment flow then shows the sent line.